The "ConsultDetail" extra that tells the consultation detail screen why it was opened is built from different enum types depending on the caller: the cancel-booking screen uses one, feedback and the list screens use another. Every caller should send one shared type, so the detail screen reads a single, consistent value.

Today MyConsultBookingCancelActivity puts ConsultDetailAction.CANCEL_BOOKING into the "ConsultDetail" extra. FeedbackActivity, UpcomingConsultationsActivity and ConsultationHistoryActivity put ConsultDetailType values into that same key. The detail screen probably reads the extra as a single Serializable and compares it against one enum's constants. If so, a value from the other enum never matches, and one group of callers would be missed whichever type the reader expects. I'm replacing both with one enum, ConsultDetail, holding BOOKING_CONFIRMED, FEEDBACK and CANCEL_BOOKING. Its doc states that the detail screen adjusts its actions for FEEDBACK and CANCEL_BOOKING.

In this file that only means changing the import and the constant. The REORDER_TO_FRONT flag, the appointment_id extra and the deeplink branch stay as they are. Other places need work too. ConsultationDetailActivity still needs a look, since it has to read the extra as ConsultDetail. The old enums should go once nothing references them. ConsultationHistoryActivity also moves to a renamed ViewState in the same pass. A test should pin down that launching the detail screen from the cancel flow gives it CANCEL_BOOKING and that the screen adjusts its actions for it.